When a room opens, a seat that is already closed does not show the closed-seat picture right away. It only appears after the seat's state changes. A closed seat should look closed from the first display, the same as after a change, so users can tell which seats are open.

The RoomsTest case that opens room 5001 already waits for "صديق" to appear in tvMicro1 and checks the room's name. The micro2 seat in that room is probably closed in the test data. Its ImageView probably keeps the default picture on first load because the closed picture is only set in the code path that handles a seat change, not in the initial fill. The other code file that needs the fix still needs a look. The cleanest way is for the initial load to share the same drawable choice as the change handler, grmicecoupe. Adding a separate first-load rule could drift from the change logic later.

The test should pin down what the user sees, not the code path. After the room has loaded, the bitmap of micro2's drawable should be the same as the bitmap of R.drawable.grmicecoupe, checked with sameAs. This needs an ImageView import. The check goes after the existing wait on tvMicro1, so the seats are filled before it runs.